The reader screens show and hide views through several overlapping helpers. Some take a boolean, some are separate hide and show calls, and some take a named `show` argument. Kotlin fragments and Java custom views each call them in their own way. This makes the code harder to read and makes it unclear which helper gives which visibility state. We want one visibility call, with a boolean, used the same way everywhere in the reader: search, annotations, bookmarks, outline panel, toolbar, page-mode view, settings rows and page editing. What each screen shows to the user must not change.

The search fragment in this file calls `setVisible` from the extension package wherever it switches views. `updateResultVisibility` always hides `idReaderSearchEmpty`, shows the recycler view when `visible` is true, and shows `idReaderSearchDis` otherwise. The tab listener does a larger switch per tab. On the text tab it shows the recycler only when `searchResults.size >= 1`. It shows both `idReaderSearchDis` and `idReaderSearchEmpty` when the size is below 1. It shows `readerSearchClean` only when the search text is non-empty. The page tab hides the clean button, the list and the hint, and shows the empty view. None of that logic needs to change. Only the helper being called is the problem.

The need comes from the codebase as a whole, not from this fragment. Across the reader, the same job is done by `setVisible(Boolean)`, `hideView()`/`showView(view)`, `setViewVisibility(show = ...)`, and the Java-facing `ViewVisibilityKt.hide`/`show`. I want a single boolean entry point, `toggleVisibility`. A boolean form fits best because most call sites already compute a condition, such as `searchResults.size < 1` or `!hasItems`. Splitting those into separate hide and show branches would add noise. Keeping `setVisible` as the canonical name is the alternative the code itself suggests. I'm not taking it because the unified helper also has to absorb the hide/show pairs and the named-argument form. A fresh name makes it obvious which sites have been migrated.

The main risk is meaning, not syntax. Each old helper may map false to either GONE or INVISIBLE. If `toggleVisibility(false)` picks a different one than `setVisible(false)` did, the search layout could reserve space or collapse differently when tabs switch. I still need to check the old implementations against the new one before I trust this. The same check applies to `hideView` in the toolbar's delayed hide and to `setViewVisibility` on the drawer content layout. Java callers reach the helper as `ViewVisibilityKt.toggleVisibility(view, flag)`, so it has to stay a top-level function in that same Kotlin file.

Once the old helpers are retired, every import of `setVisible`, `hideView`, `showView` and `setViewVisibility` has to go, or the build breaks. This touches AnnotationListFragment, BookmarkFragment, AOBFragment, EditPageFragment and ReaderToolbar. ReaderPageShowView's `hide`/`show` calls and ReaderSettingItem's `setVisible` call need the same treatment. Further callers outside these probably exist and still need a search. In this file I'll add the new import and drop the `setVisible` one. The new import sits above the android imports rather than in sorted order, so a formatter pass may want to move it.

A test should pin down the view states in this fragment for both tabs, with empty and non-empty results and with empty and non-empty search text. It should assert that each view is visible or hidden as it was before. It should also assert that hidden views stay in the same GONE or INVISIBLE state as before, so any mismatch in the helper shows up immediately.